The main screen decides how to handle a returning result by comparing against bare request-code numbers (123, 557 and 41), and the page-scripting bridge starts the web-tab scan with that same bare 557. Nothing ties these numbers to the screens that start the requests, so one side can change without the other and results get silently dropped. Each code should have a single named, shared definition.

Right now onActivityResult in MainActivity checks for requestCode 123 or 557 to handle a QR scan. It passes requestCode == 557 into BaseActivityUtils.dealQRScanResult to mark the web-tab scan, and it checks 41 for the user-info refresh on the "me" tab. JsInterface separately calls startActivityForResult with a literal 557, and its comment says the activity must match that number. The only link between the sender and the receiver is that both sides type the same integer. I want each code owned by the class that logically issues it: FragmentClass.RESULT_SAOYISAO for the native scan, CommonWebViewActivity.SAO_YI_SAO for the web scan, and FragmentMe.REQUEST_USER_INFO for the profile edit. Both the callers and MainActivity will then reference them.

The behaviour must not move. I still need to confirm that those constants exist, or define them, with exactly 123, 557 and 41, and that they are compile-time int constants. I also need to find the places in FragmentClass and FragmentMe that start these activities with literals and point them at the same constants. Otherwise the duplication just moves somewhere else. I should also check that the values are distinct from the other request codes MainActivity handles, such as the Huawei resolution one. A test should start each flow and assert that the result reaches the same branch as before, and that the web-scan flag is true only for the web tab's request.